In the collaboration topic tree, a project node cannot tell whether the project itself holds issues (threads) or documents, as opposed to ones that belong only to its tasks. Opening a project node should list the project's own issues and documents, and the tree should know in advance whether there is anything to show. Each published project the user may read needs to carry that knowledge. Separately, the collaboration grid fails to render a post whose parent is a document rather than an issue. Such posts should render normally and show the locked colouring when the parent document is locked.

The method in ProjectCache that returns the published projects whose documents or issues the current user may read builds a where clause with ProjectHierarchyManager.buildProjectCriteriaForUser. It selects PlannerBasicProject.WithACL rows with that clause and wraps them in a TreeSet. Any ExtException is reported, and an empty TreeSet is returned instead. Each project comes back with access information only. Nothing says whether the project has collaboration rows of its own, so the topic tree probably has to guess, or query once per node, before it knows whether a project node has children.

What the tree needs is whether the project has task-less rows in the forum thread table and in the forum file table, since those are the rows a project's topic node lists when opened. Rows carrying a task id belong under the task nodes. I want three flags on BasicProject: one for issues, one for documents, and mHasCollaboration as their OR. Other code that builds the tree probably reads these fields and still needs a look.

I avoid a query per project and avoid loading the thread and file rows themselves. Instead I run two extra selects through ProjectHierarchyManager.select. Each reuses the same where clause and adds an internalIdCol IN subquery on the collaboration table, restricted to taskId equal to 0. That keeps the access filtering identical to the main list. It uses the same selection path the method already relies on, and it costs two queries however many projects there are. The ids go into HashSets as Long, and then I walk the TreeSet once to set the flags. Column and table names come from DBMetaData through getFullName and TableDef.getQualifiedTableName, so the SQL stays portable.

Edge cases. A project whose issues or documents all belong to tasks ends up with both flags false, which matches what its own node would list. The where clause already contains the published and user criteria, so a project outside the main list never gets flagged. The flag loading now runs inside the existing try. A database error there therefore makes the method return an empty set, not a list without flags. I accept that, because it fails the same way as before. In CollaborationGrid, the post renderer assumes the parent node holds an issue and throws otherwise. Posts can sit under document nodes, so it has to fall back to parent.file's internal lock when parent.issue is null.

A test should cover three projects: one with a project-level thread and no files, one with only a project-level file, and one whose threads and files all carry task ids. The first should have issues true and docs false. The second should have docs true and issues false. The third should have all three flags false. A project the user cannot read must not appear at all. A grid test should render a post under a locked document and check that it gets the pale yellow background without throwing.